In TeleportingBox.finishedStep, the jewel the box picks to shoot is held in a local variable named ttt, which says nothing about its role. Rename it so the step logic reads clearly for anyone maintaining the mechanic. Behavior must not change.

Right now finishedStep walks the jewels in gameField's Middle layer in order. It takes the first one whose real type is a base type, that is not locked for dismissing, that is normal for dismiss, and whose state is JewelState.NORMAL. It stores that jewel in a local called ttt. If it found one, it calls shot on it. Otherwise it calls gameField.onMechanicFinishedPostAction(this) so the step does not hang. The name ttt is unclear and hides that this jewel is the one the box will shoot at. I'm renaming it to target because that matches what happens next, shot(target).

This is purely a local rename, scoped to this one method. No other code refers to the variable, so nothing else needs to change. The first-match selection, the null check and the fallback call stay exactly as they are. No new test is needed, though existing tests should still pass. Those tests would cover two things: the first eligible jewel in layer order gets shot, and an empty result finishes the post action at once.